The screen-driven test classes for Sale, Stock and Staff each keep their own copies of the same Swing helpers: opening the main frame, pressing buttons, answering dialogs, waiting and finding components. Each class also leaves its main frame behind when it finishes. The Sale tests choose a staff member by position in a list. Other test classes add staff to the same training database, so when they all run together that position can point at the wrong person and the PIN check fails. The Sale tests need to pass whether they run alone or in one run with the others, and a dialog left open must not block a later test.

SaleJobsTest currently builds its own MainFrame in @BeforeAll. It opens TestHome, loads the app static values, creates the report and font folders, calls loadFontFiles by reflection, and stores the frame in JeylaStudio's private mainFrame field. Nothing ever disposes that frame. The class also carries private copies of text, waitFor, press, pressWhere, answerNextDialog, dialogButton, all, first and onEdt. StockJobsTest and the staff test carry near-identical copies. Any fix to one of these helpers has to be made in three places. A dialog helper thread that never finds its button fails silently, and the modal dialog it was meant to answer stays open for the next test.

I'm moving these helpers into one shared TestUi class in com.js.jeylastudio and importing them statically. TestUi also works as a JUnit AfterEachCallback. Registered with @ExtendWith(TestUi.class), it checks after each test that every dialog it was told to answer actually came, and it closes any dialog still showing. That keeps a stuck modal from one test out of the next. Setup becomes TestUi.openMainFrame(true) followed by TestUi.loadFonts(), since Sale needs the FOP fonts for its PDFs. A new @AfterAll calls TestUi.closeMainFrame(), which disposes the frame and clears mainFrame, so the next class starts from nothing. The shared pressWhere takes a label as its first argument. I expect it uses that label in its failure message, so the two calls that match on something other than text get a description: "insertBtn" and "Redeem".

The real bug is how staff get picked. staff() returns getActiveStaff().getElementAt(1), and several screens call setSelectedIndex(1) on a staff combo. That is only correct while the training data has no staff other than the expected ones. Other classes add staff to the same database, and the lists sort by name, so index 1 can become someone whose PIN is not 1111. I'll find the staff member by getSecurityPin() == 1111 across all active staff instead. A selectStaff helper then walks the combo's items, matches the Staff whose getId equals that member's id, selects it, and asserts the selection. If that person is missing from a list, the test fails at that point rather than later at a confusing PIN rejection. It takes a JComboBox<?> so it works on both FormComboBox and FormStaffInput.

The tips test currently finds its staff combo by getItemCount() == 5. That count breaks as soon as staff are added. I'll wait for a FormStaffInput in the tips dialog with more than one item and select the staff member through selectStaff. The other combo there, found by getItemCount() == 4, is probably not a staff list, so I'll leave it as it is. The refund details already wait for a FormComboBox whose item at index 1 is a Staff, and that still works as the readiness check before selectStaff.

One edge case: if more than one active staff member has PIN 1111, findFirst picks the first of them in list order. Any of them passes the PIN check, though, and the later assertions probably compare against staff().getId(), so the choice stays the same within a run as long as the data doesn't change mid-test. showingDialog and the close-if-present helper stay local, because they are specific to Sale.

What should pin this down is that the Sale tests pass both on their own and in one JVM after the Staff tests have added people. The extension should fail a test whose expected dialog never appeared. After each class, JeylaStudio.getMainFrame() should be null.